The TimerPayload serializer, like several sibling serializers, is written against the wrong kotlinx.serialization entry points. It refers to StringSerializer and the empty type-parameter array by names the library does not expose in that form, and it registers the discriminator class annotation through the wrong descriptor method. The serializers should use the library's actual API so they compile and behave consistently.

TimerPayloadSerializer builds a PluginGeneratedSerialDescriptor named "timer" with three non-optional elements: text, background and remaining_timer_time. It then calls addClassAnnotation with DiscriminatorAnnotation2(26). childSerializers returns StringSerializer.instance for the third slot, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match the library as it is used elsewhere. The descriptor method for class annotations is pushClassAnnotation. The String serializer is an object exposed as StringSerializer.INSTANCE under kotlinx.serialization.internal. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also has no import for StringSerializer, so I add that import and the one for PluginHelperInterfacesKt.

I could keep routing through the EatsComposeUtils helper. Using the library's own constant removes that project-specific dependency and matches what the other serializers are moving to. The same fix applies to ImageSerializer, CategorySerializer, RouteSerializer2, GeoPointSerializer, DeeplinkSerializer5 and HiddenSubscribersSerializer. DeeplinkSerializer5 also needs endStructure to take the descriptor. I still need to check whether this file's serialize method calls endStructure correctly. The element order and the discriminator value 26 stay the same. A test should confirm that the descriptor carries the DiscriminatorAnnotation2 annotation, that the three element names and indices are unchanged, and that a round-trip encode and decode of TimerPayload works.